The test suite has small readability problems. Class comments point at numbered "jobs" in a planning note that readers of the tests cannot see. Day arithmetic uses the bare literal 86400000L. Null checks are written as assertEquals(null, …). The tests should read cleanly on their own and keep their behaviour exactly as it is.

In AddReceiptTest the class Javadoc says "(jobs.md jobs 12 and 14-18)". That reference means nothing to someone reading the test, so I'll drop it and keep the plain description. The notification check compares notifTime with endDateMillis minus 7 times 86400000L. A raw millisecond literal makes the reader do arithmetic. DateUtils.DAY_IN_MILLIS from android.text.format says the same thing by name and has the same value, so the assertion is unchanged. That needs a new import. I prefer the framework constant over a local helper or TimeUnit, because this test already uses Android classes under Robolectric.

The same cleanup applies to the sibling tests. EditReceiptTest sets notifTime with the same expression and has its own jobs reference. StartDecisionTest and PdfExportTest use assertEquals(null, …), which should become assertNull. PdfExportTest also has a redundant pair of parentheses around offsets.size(). No test result should change. The existing assertions still pin the seven-day offset, so I am adding no new test.